The presenter and wallpaper activities each register their broadcast receivers with hand-typed action strings, such as the finish-presenter and reset-playlist actions. A single typo or rename in any one copy would silently break the broadcast with no compile error. The wanted outcome is one shared definition of each action, so that every sender and receiver is bound to the same value.

Right now NonInteractivePresenterActivity's onCreate registers finisherReceiver and resetPlayListReceiver using the string literals "com.lorlevio.mesmerizelib.finishpresenter" and "com.lorlevio.mesmerizelib.resetPlayList". NonInteractiveManualPresenterActivity repeats those same two literals, and MesmerizeWallpaperActivity has its own "com.lorlevio.mesmerizelib.finishwallpaper". Nothing ties these copies together. If someone edits one spelling, that receiver simply stops getting the broadcast. I plan to add constants in a MesmerizeIntentActionStrings class in the application package: finisherIntent, playListResetIntent and wallpaperIntent. All three activities will build their IntentFilters from these constants.

The constant values have to match the old literals exactly. The code that sends these broadcasts probably still uses literals, and I need to check it and switch it to the same constants. Otherwise a mismatch in the new class would break finishing and playlist reset for the presenters. While I'm in the manual presenter, I'll also replace the raw live-wallpaper chooser action with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, in the same spirit. A test should check that a broadcast sent with each constant action actually reaches the matching receiver and finishes the activity or resets its playlist.